The red drop lamp misbehaves in several ways. Stacked or adjacent lamps interfere: one lamp's updates make a falling neighbour stop and go dark as if it had received a new signal. A lit lamp resting on the ground lights and starts falling again on any neighbour update. A lamp re-triggers when only its own state changes. And a falling lamp overwrites waterlogged blocks, such as other lamps, as if they were open water. Each lamp should react only to real signals and land on solid waterlogged blocks.

In `neighborChanged`, a lamp with `GRAVITY` set calls `turnOff` on every update, whichever block sent it. Since `turnOnAndStartFalling` and `propagatePowerToAdjacent` probably notify neighbours, a lamp nearby that lights up also stops a falling one. The fall-through after that check only tested `GRAVITY`, so a lit resting lamp reached `turnOnAndStartFalling` again, which the comment wrongly claims cannot happen. I will ignore updates where `neighborBlock` is this block while falling, and return early for a lit lamp. An update from any other block still stops a falling lamp. Telling apart what sent the update seems simpler than tracking signal strength.

`onPlace` currently starts an unlit lamp whenever the spot is powered, including when `oldState` is the same block with different properties, for example after `turnOff` sets `LIT` to false in powered surroundings. A lamp that has just gone dark would then start again at once. I will restrict the check to placements where `oldState` is not this block, so only real placement counts.

The free-space test accepts any state whose fluid is water. That includes waterlogged solid blocks, and our own lamp is a `SimpleWaterloggedBlock`. Checking `state.is(Blocks.WATER)` keeps open water passable and treats waterlogged blocks by their collision shape. Water is usually collisionless anyway, so that branch mainly documents intent. It needs the `Blocks` import.

Tests should cover these cases. Two adjacent lamps powered together should both fall. A lit lamp resting on the ground should stay put after a neighbour update. A falling lamp hit by a redstone update should still stop. A lamp should land on a waterlogged lamp instead of replacing it.